Both the base activity and the base fragment pull the "Datas" map out of a watch reply message and test its "result" entry, each with its own copy of the same lines. Reading a watch reply's outcome should happen in one place. That way the two base classes cannot drift apart, and new screens get the same answer.

In LeBaseActivity.handleMessage, when msg.what is one of the registered commands, the code casts msg.getData().getSerializable("Datas") to a Map. It then passes Boolean.TRUE.equals(datas.get("result")) to onCommandResult. LeBaseFragment does the same thing before onRequestFinished. The bundle key, the map key and the cast are repeated in both places, so a change to the reply format would need matching edits in each.

I'll put a static helper on LeReceiver, since that class already deals with the watch's broadcast messages. Both base classes will call it, and their java.util.Map imports go away. A missing or non-true "result" still counts as not done. A null "Datas" would still throw, just as it does now, so behaviour stays the same. A test should check that the helper returns true only when the map's "result" is Boolean.TRUE, and false when the value is false, another type or absent.